The list screen has two display glitches. When the list comes back empty or fails and the user pulls to refresh within about half a second, the old empty or error overlay still pops up during the new load, even though refresh is meant to clear it. Also, the loading dialog always shows the text of the first message it ever got. Later progress messages from the view model never appear, so users see wrong or stale status text. A refresh should never show a stale overlay, and each loading message should show its own text.

In RecyclerActivity, the methods that show the empty and error views first hide the view. They then make it visible through postDelayed with a new lambda and a 500 ms delay. onRefreshBegin hides both views before loadData(), but it cannot cancel those pending posts because nothing keeps a reference to the lambdas. So if a refresh starts inside that window, the delayed callback fires later and shows the overlay again on top of the new load. That is the stale overlay the comment in onRefreshBegin says should not happen.

I plan to store the two show actions as final Runnable fields, one for the empty view and one for the error view. Both show paths post these fields, and onRefreshBegin calls removeCallbacks with the matching runnable before it sets GONE. removeCallbacks is harmless when nothing is queued. The existing null checks in onRefreshBegin stay in place, because either view may not have been inflated yet. The runnables read the view fields when they run. They only run after a post on that same view, so the field is set by then.

For the dialog, the observer on getDialogMessages builds LoadingDialogFragment only when mLoadingDialog is null, so every later msg is ignored. The other screens that share this pattern call showWithMessage on the reused instance. Here I would rather dismiss any current dialog with dismissAllowingStateLoss and build a new one from msg each time. That always gives the right text, and it avoids calling show twice on a fragment that may still be added, which probably throws. It does not depend on how showWithMessage handles a dialog that is already showing. It costs one fragment per message, which is cheap for a loading spinner. The hide-dialog observer still dismisses whatever mLoadingDialog holds, and that is now always the newest instance. dismissAllowingStateLoss covers the dismissal when a message arrives after state has been saved, but the show call that follows does not.

Tests should cover several cases. Showing the empty state and then starting a refresh within 500 ms must leave the empty view hidden after the delay. The same must hold for the error view. The normal path, with no refresh, must still show the overlay after the delay. For the dialog, two messages in a row should leave a single dialog showing the second message's text. The hide signal should then dismiss it with no stray dialog left behind.